The request thread screen has no automated coverage for attachments. Replying with a comment is tested, but adding a file is not. Attaching a file goes through the attachment button, then the sheet's "select image" option, then the system picker, and the chosen file should then appear among the reply's attachments. Nothing checks that any part of this chain works, so a broken button, a wrong picker intent or a dropped result would go unnoticed. I want a test that drives the whole flow from the button press to the picked file showing by name in the reply's attachment area.

The existing test class builds the thread screen the way TrackListListener opens it. It starts an in-process BackendServer, creates a request with ServiceEndpoints.addRequest, and launches the activity with the "submitsavedata" transaction and the "com.pelnelio.scm.CALL_FOR" extra set to 1. The current test covers posting a comment and checks the thread adapter's contents. Attachments have no coverage. The class doc only talks about how the thread is opened, so I'll widen it to mention comments and attachments as well.

I'll launch the activity the same way in the new test so both tests share the same setup. Then I click R.id.itvAttachment and idle the main looper, because the sheet is probably a dialog posted asynchronously. After that I take ShadowDialog.getLatestDialog() and click R.id.selectImage on it. I'm relying on the sheet being a Dialog that Robolectric tracks. If it turns out to be some other kind of bottom sheet, I'll need to look at how it's shown before trusting getLatestDialog. Next, getNextStartedActivityForResult gives me the picker intent, and I assert its action is Intent.ACTION_GET_CONTENT. I'm deliberately not asserting on the MIME type, so the test doesn't break if the picker later accepts more file types.

For the result I use a content Uri whose last path segment is "pole.jpg". I register an input stream for that Uri on the shadow content resolver, because the activity probably opens the stream to read or size the file, and an unregistered Uri would throw or come back empty. receiveResult sends RESULT_OK with that Uri as data, using the picker's own intent so it matches the request code the activity used. After idling again, I check that ServiceActivityTest.texts over R.id.chpAttachments contains "pole.jpg".

That check assumes the display name comes from the Uri's last segment, or from a query that resolves to it. If the activity asks the resolver for OpenableColumns.DISPLAY_NAME and gets nothing back, the chip text may differ. The test will show which path the code actually takes. If the name turns out wrong, the activity's name resolution needs a look, not the test. I need new imports for Activity, Uri, ByteArrayInputStream, ShadowActivity and ShadowDialog. No production code changes for this.